After a scan, the beep's MediaPlayer stays alive once playback finishes. It is only released when the next scan starts. Finished players should free their resources as soon as the sound ends, not sit idle until another scan or never. The test should confirm that this happens.

Today MoveViewTouchListener calls stopPlaying() before creating a new player with MediaPlayer.create(context, MainActivity.selected_soundRaw) and then calls start(). That keeps quick repeated scans from holding two players. Nothing releases the last player once its sound completes, though, so it lingers holding native resources. I plan to register an OnCompletionListener on mp that calls stopPlaying(). That reuses the same release path and needs no second cleanup routine. I'd rather do this than add a timer in the existing scanner-off callback, because sound length depends on the selected raw resource.

In MainActivityTest I capture listener.mp right after the scan, before the looper advances. That way I keep a handle to that exact player even if stopPlaying() probably nulls the field. I then idle the main looper past the point where the scanner drawable returns to off3. Last, I assert that ShadowMediaPlayer reports State.END, which pins down that completion triggers release.